The frame picker's selection callback has confusing parameter names. The listener interface labels the int "selectedFrame" and the string "key", and its doc talks about a "puzzle case". Implementers cannot tell what they receive. The names and doc should say it is the frame's path and its grid position, with behaviour unchanged.

Right now onFrameSelected(String selectedFrame, int caseOfPuzzle) forwards both values to listener.onImageChosen and dismisses the dialog. When there is no listener, the selection is dropped and the dialog stays open. The problem is in OnFrameImageListener, which declares onImageChosen(String key, int selectedFrame). The name "selectedFrame" sits on the string in one method and on the int in the other, so the two signatures look swapped. The interface doc adds "key" and "puzzle case", which describe neither value. The known implementer in AddFrameImageActivity uses opaque names like str and i10. It loads the string as an image path with Glide and stores the int as themeLevel.

I'm only renaming to framePath and position in both the fragment method and the interface, and I'm rewriting the doc to match. Java parameter names don't take part in overriding, so implementers keep compiling. I'll still rename the parameters in AddFrameImageActivity so readers see the same vocabulary, and other implementers probably deserve a look too. Wrapping the pair in a new type would be heavier than the confusion justifies. Nothing in the control flow moves. A test should confirm that the listener still receives the same path and position and that the dialog dismisses. With no listener, it should confirm that the dialog stays open.